The Preferences-to-proto migrations build their preference keys by calling the `Preferences.Key` constructor directly. Newer DataStore preferences releases prefer typed factory functions for this. The migrations should build keys the supported way, so that upgrading DataStore does not break them and the same stored values still migrate.

`PersistedUserMigration` builds `userTokenKey` as `Preferences.Key<String>("sl_user_token")`. In current DataStore preferences releases, the typed factory functions are the intended way to create keys. Calling the constructor directly likely no longer works, or is discouraged, once the library is upgraded. The fix is to use `stringPreferencesKey("sl_user_token")` and import it from `androidx.datastore.preferences.core`. The key name must not change by a single character, because existing users' tokens sit under it. A typo here would make `shouldMigrate` return false, or the migration would carry over nothing, and users would be logged out without notice.

`PersistedStoreMigration` needs the same change for `sl_store_id`. Other `Preferences.Key` uses in the project probably need it too, and I still have to search for them. A test should write a token under the raw name with the old store, run the migration, and check that `ShopperProfile` receives it.